Choosing a map app from the navigation chooser on the trace map misbehaves. Picking an option launches the wrong app or none, and Baidu navigation routes to the phone's own position instead of the tapped shop. Each choice should open its matching app and navigate to the selected shop.

In the result handler, the "selected" extra is read with a default of 0 and switched on. Case 2001 builds the Baidu URI and case 2002 builds the Gaode NaviPara. The chooser probably reports its items as 2000 and 2001, so the cases are off by one. I still need to check where "selected" is set to confirm this. The Baidu branch also builds its navi URI from latitude and longitude, which onLocationChanged fills with the device fix. The Gaode branch already uses mLatitude and mLongitude, the last shop tapped.

I'll renumber the cases to 2000 and 2001 and point the Baidu URI at mLatitude and mLongitude. That follows the convention the Gaode branch already uses, so I won't add a new way to pass coordinates through the intent. The default of 0 still matches no case. If no shop was tapped, mLatitude and mLongitude may be unset, which is worth a look. A test should check that the first chooser option launches Baidu with the shop's coordinates, and the second launches Gaode.